When several threads ask the UI service locator for the chat listener or the conversation repository at the same moment, before either exists, they can each receive a different instance. Components that should share a single listener or repository end up holding separate copies, and state or callbacks registered on one are never seen by the others. Concurrent first calls must all receive the same instance. Later calls already behave this way, so the first-call path should match them. A test should cover the racing case.

Each provider in KusUiServiceLocator, for example provideChatListener and provideConversationRepository, reads the cached field first. If the field is null, it enters synchronized(this) and calls the create function without checking the field again. Two callers can both see null, queue on the lock, and then both run createChatListener or createConversationRepository one after the other. Each gets its own object, and the field probably ends up holding whichever was written last. The lock orders the creations but does not stop the second one.

The fix is classic double-checked locking. Inside the synchronized block I re-read the field and create only if it is still null. I apply this to every provider that follows the same pattern: chat listener, conversation repository, chat message repository, KB repository and network monitor. An alternative would be to drop the unsynchronized outer read and always lock. That costs a monitor acquisition on every call and isn't needed. For the outer read to be fully correct, the fields probably need to be volatile, and that still needs a look. The comment says the first successful call's context is kept, and the re-check preserves that, because a later caller's context is never used once the listener exists.

The test needs to force the race reliably. It clears the two private fields through reflection, saving the old values and restoring them in finally. It then holds the KusUiServiceLocator monitor while starting four threads, two asking for the listener and two for the repository. It waits until all four threads are BLOCKED, which shows each has passed the null check. After releasing the lock and joining the threads, it asserts each pair got the same instance with assertSame.